The status badge on the home screen shows the connection state as its raw enum constant, for example "CONNECTED" or a value with an underscore in it, rather than the wording the home header uses. The badge should show the state as a readable word: the first letter a capital, the rest lower case, and underscores as spaces, so that CONNECTED reads "Connected". The badge then matches the header and stops looking like debug output.

In ScreenContent, kind 2 is the plain-content lambda that draws the home status badge's text. Its two-argument invoke passes String.valueOf(this.data) to the text composable, with secondary-text colour, size 12 and one line. The data is the connection status enum, so what appears is the constant's name exactly as written in code: all capitals, underscores included. That is the cause, and the home header already names states in a friendlier form.

I'll cast this.data to ConnectionStatus and build the label from name(): lower-case it with Locale.ROOT so a Turkish-style locale can't change the letters, replace underscores with spaces, then capitalise the first character. I'm using name() rather than toString() because toString() could be overridden. Putting a display-label method on the enum itself might be tidier, but the header probably formats its own text, and this fix stays inside the badge. I still need to check how the header builds its wording so that the two really match. The class comment has to say the data for kind 2 is a ConnectionStatus. Nothing else about the text call changes.

Edge cases: the cast fails if whatever builds kind 2 ever passes something other than a ConnectionStatus, so I'll confirm every construction site. charAt(0) fails on an empty name, but enum constants are never empty. A test should give the badge CONNECTED and check for "Connected". It should also use a constant containing an underscore, if the enum has one, to check the space and that only the first letter is capitalised.